ViewModelFactory and the many small callback classes still refer to the Kotlin function interfaces and helpers through opaque names like tt.a_2, ut.n_2 and et.i0_2, with methods called c() and b(). Readers cannot tell what these are. Switch them to the standard Kotlin types and method names across the codebase so the code is readable and compiles against the real runtime.

ViewModelFactory implements tt.a_2 and overrides c(). It picks its product by switching on kind. For the result-screen case, it takes the AidResultChatManager from the shared lazy ResultChatFactoryKt.defaultConfig and null-checks the args and the chat manager with ut.n_2.e before it builds AidResultViewModelFactory2. The shape matches the Kotlin runtime exactly: a no-arg invoke, and a parameter null check with a name string. So I use kotlin.jvm.functions.Function0 with invoke(), and Intrinsics.checkNotNullParameter. The check labels "args" and "taskCoordinator" and the switch logic stay unchanged.

I can't do this in one file alone. Every caller that holds a tt.a_2 and calls c() needs the same change. That includes the Function1 handlers, which move from b() to invoke(), and the places returning et.i0_2.a, which become Unit.INSTANCE. These include SaveTextLambda, TextChangeHandler, StyleChangeHandler and the interaction builders. The remaining references in other files still need a look. A build that compiles, plus a check that the factory still returns the same view model per kind and still throws on a null argument, pins the behaviour down.